When a chart's cross axis is deleted or its labels are hidden, the layout still places tick labels for it. Charts that have no data table can also fail while laying out cross-axis labels. The cross axis should get no labels in the first case, and charts without a data table should lay out normally.

Right now the method that builds the axis group draws the major and minor tick label lines depending on the cross axis tick mark settings. After that it always calls placeTickLabels(true), whether or not the cross axis is deleted or has hidden labels. So a hidden axis still gets labels placed for it. The simplest fix is to guard that call with !crossAxis.isDeleted() && !crossAxis.isLabelsHidden(). The tick lines are left alone because their drawing already depends on the tick mark settings. Checking inside placeLabel for every point would also work, but deciding once up front is simpler.

In the label loop, the rule that draws a skipped label anyway dereferences chart.axisDef.dataTable with no null check. A chart with no data table probably throws there when forCrossAxis is true and the tick is skipped. I'll add a null check so a missing data table means "not showing all labels." Tests should cover a deleted cross axis, a cross axis with hidden labels, and a chart with no data table whose label frequency skips ticks.